Tapping an earned badge in the badge list should open a share of that badge's image, title and text. Today the click path relies on an unclear activity type, `f.b.a.b`, and the share dialog it calls is being rebuilt. The badge list should share from any ordinary AppCompat screen.

Right now the click listener on an earned badge's item view casts the adapter's context to `b`, imported from `f.b.a.b`. It then builds a `ShareDialog` from it. The existing comment already warns that any context that is not a `b` throws ClassCastException on click. The new `ShareDialog` in `app.dialog2` takes an `AppCompatActivity` and a `BadgeBean`. It writes the badge image to the cache and starts a chooser. The new `BadgeListActivity` extends `AppCompatActivity` and passes `this` into the adapter. So the cast target should become `AppCompatActivity` and the odd import should go.

I am keeping the cast instead of changing the constructor to take an activity. Other callers probably pass plain contexts, and that constructor change would ripple. The comment still describes the requirement, but it names `b`. It needs rewording to say AppCompatActivity, or the cast needs an instanceof guard. A test should pin this down: a click on an earned badge, inside `BadgeListActivity`, starts the chooser and does not crash.